NewFeaturesAdapter, which builds one row per feature of an announcement, still goes through in-house view-compat wrappers to read a row's layout direction. It also pulls its error reporting and session-state task from packages the rest of the code is moving off. The adapter should sit on the same libraries as its neighbours: the standard AndroidX view-compat API, the shared error reporter and the sqlite session-state task. Behaviour must stay exactly the same. That means the same RTL/LTR padding, the same 16dp indent for non-required announcements, and the same log text and "IBG-Surveys" tag.

Today the adapter picks the side for the 16dp leading indent by calling LayoutDirectionCompat.getLayoutDirection(view). A value of 1 puts the padding on the right, 0 puts it on the left, and any other value leaves the padding alone. Required announcements get 0, which also clears padding left over from a recycled row. Before that check the adapter reads ViewCompatRegistry.views into a local WeakHashMap that nothing ever uses. The failed asset-path query reports through ErrorLog.error, and the SessionStateTask import comes from a storage package. Other files, such as SurveyThanksFragment, are already moving to androidx.core.view.ViewCompat, so this adapter is one of the holdouts.

I'll switch both direction checks to ViewCompat.getLayoutDirection and delete the dead WeakHashMap read. I could compute RTL from the context's configuration instead, since a context-based isRtl helper exists. But that reads the configuration, not the view's resolved direction, and it would fold the three-way 1/0/other logic into a single boolean. That would change what happens for the "other" case, so I keep the view-based call. ErrorLog.error becomes ErrorReporter.reportError with the same message, tag and throwable. SessionStateTask now comes from sqlite, which another file already imports from. The java.util.WeakHashMap import is still there afterwards; whether anything in the file still uses it needs a look.

A test should bind a non-required row with its layout direction forced to RTL and then LTR. It should check the padding lands on the correct side, and check that a required row ends up with zero padding. A failing cursor should still log the same message and bind with a null path so the placeholder shows.